The DatabaseModule provider methods carry names that don't match what they return. PhraseRepository comes from provideBookmarkedPhrasesRepository, and other providers are named for conversation or learning. The names should match the repository types, so the wiring reads plainly and stays maintainable.

Right now PhraseRepositoryProvider.providePhraseRepository calls DatabaseModule.INSTANCE.provideBookmarkedPhrasesRepository(context, bookmarkedPhraseDao) and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names that module method and calls the check "b_2.c", which is unclear to a reader. The same mismatch appears across the sibling providers. For example, MatchingQuestionsRepository is backed by provideConversationRepository and CardSwipeRepository by provideLearningRepository. I am renaming the module methods to follow the type they provide, so here the call becomes providePhraseRepository. I considered leaving the module names alone and only fixing comments, but that keeps the mismatch in actual code.

Arguments, argument order and the null check stay exactly the same, so behaviour should not change. The rename has to land in DatabaseModule itself and in every provider class together, or compilation breaks. I probably also need to grep for any other callers of the old names. The comment now names Preconditions.checkNotNullFromProvides instead of "b_2.c". A test should confirm that providePhraseRepository still returns a non-null PhraseRepository built from the given DAO.